The angle, vector and ellipsoid helpers are named inconsistently. Angle wrapping, applying a rotation matrix to a vector, and the spherical-ellipsoid check each go by different names in different places, so readers can't easily tell which range a helper returns or how a transform is applied. The Earth-orientation and site position/velocity code should use the project's unified helper names, with no change to the computed results.

In `Ephemeris`, the orientation builder computes the sidereal rotation angle `chi` from `t`. It wraps it with `MathUtil.wrapAngle`, sets an axis-2 rotation by its negative, then multiplies by `rotationAt`. The site position and velocity methods apply that orientation with `transform`. The velocity path branches on `WGS84.isSpherical()`. These names are being consolidated across the project. The angle wrapper now used for inclination and `phi1` elsewhere is `normalizeAngle`. The signed variant becomes `normalizeSignedAngle`. Vectors take matrices through `visitMatrix`, and the ellipsoid query is `isSphere`. So this file has to follow, or it stops compiling.

I'm only moving to the new names and not rethinking the math. For `chi` the wrap range hardly matters: any value equal to `chi` modulo a full turn gives the same rotation matrix. I'll still confirm that the new `normalizeAngle` matches the old `wrapAngle` and not the signed variant, since other callers probably depend on that. Any remaining callers of the old names elsewhere still need a look. A test should pin the orientation matrix and the site position and velocity at a few epochs, on both the spherical and the ellipsoidal branch, to values matching the current output.